The image template list does not build against the current template listener contract. The view holder and adapter still refer to an older listener type and its old method names for the selection source, tile tap and edit tap. They need to use the current listener again, so that tapping a tile or its edit action reaches the template screen and selection highlighting keeps working.

Today ImageTemplateViewHolder takes an AuthResultFactory? as its eventListener. It reads the shared selection from selectedLiveData(), forwards tile taps to onItemClick and edit taps to onEditClick. The template screen now hands out a TemplateListener. Its calls are selectedTemplateSource(), onTemplateSelected and onChangeEffect, so the holder and ImageTemplateAdapter no longer match what TemplateListFragment passes in. I want to switch the constructor type and the import, and call the new methods at the same points. Keeping a wrapper for the old type would only add an indirection nobody uses.

The selection source probably emits a nullable bean, for example when nothing is selected. So the observer has to become Observer<ImageTemplateBean?>, and onSelectionChanged needs to accept null without crashing. I should check that it treats null as "not selected". The documented behaviour stays the same: when eventListener is null, selectedLiveData is null and no updates arrive. In the adapter, the footer holder code moves from getFooterView() to itemView. TemplateListFragment's named arguments need to match the adapter's requestManager, eventListener and onFooterBind. A test should confirm three things: a tile tap calls onTemplateSelected and an edit tap calls onChangeEffect, each with the bound bean. A null emission clears the highlight. A holder built with no listener does nothing on tap.